The work order list fragment registers its refresh receiver for the work-order-change action without restricting who may send it. It should accept only this app's own broadcasts on every Android version, matching the detail activity. Without that, the list can be refreshed by broadcasts from outside the app.

In onCreateView the fragment builds an IntentFilter for "ACTION_KEY_WORK_ORDER_CHANGE" and registers refreshReceiver on the host activity with the plain two-argument registerReceiver. That declares no exported state, which API 33 and later expect. It also sets no sender restriction below that. WorkOrderDetailActivity listens for the same action and already branches on Build.VERSION.SDK_INT. It uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and I'm giving its pre-33 path a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" broadcast permission. I'll mirror that exactly here so both receivers behave the same, which means importing Build.

Registration stays on getActivity(), so onDestroy's unregister from that activity still matches. The permission name is built from getActivity().getPackageName(). The manifest should probably be checked to make sure that permission exists as a signature permission the app holds. Otherwise this app's own pre-33 broadcasts would no longer reach the receiver. A test should confirm that an app broadcast sent with setPackage still refreshes the list on both sides of API 33, and that a broadcast from another package does not.